The gallery's waterfall (staggered grid) list has two display bugs. The header row sometimes fails to span the full width and sits in a single column when its view has no layout params yet. Gallery items whose width or height is unknown or zero get a broken or degenerate image height. The header should always span the full width, and such items should still show a sensible square placeholder size.

In the adapter's bind logic, view type 0 is the header. It reads the root view's StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true) only when those params are non-null. If the root view was inflated without a parent, or its params are not set yet, nothing happens, and the header lays out like a normal half-width cell. I want a missing params object to be replaced by a new StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set on the root view, with full span then applied in every case. I am not skipping the case silently. The cast itself would still fail if some other params type were present, so the inflation path probably needs a look.

For normal items, the height is half the screen width divided by the entity width, times the entity height. A zero width makes that Infinity, and Math.round then clamps to Integer.MAX_VALUE. A zero height gives a zero-height image. When either dimension is not positive, I fall back to a square cell of that half-screen width. A test should bind a header with null params and check that full span is set, and bind entities with zero or negative sizes and check that the height equals the width.